The roadbook update receiver still uses placeholder names: paramContext, paramIntent and a bare i for the list index. These names say nothing about what the values are, which slows down anyone reading or changing it. Give it descriptive names, to match the other receivers and adapters being cleaned up, and keep its behaviour exactly as it is.

Right now onReceive takes paramContext and paramIntent. If the action is "updateRoadbook2", it calls activity.loadBook(), reads the "index" extra into i with a default of -1, and calls listView.setSelection(i) only when the value is not -1. The logic is correct. The only problem is readability. I'll rename the parameters to context and intent and the local to index, the same convention I'm using in RoadBookDataReceiver, MultiChoiceArrayAdapter and RoadBookCloseHandler.

This is a rename only. The action string, the extra key, the -1 sentinel and its comment, and the null-unsafe getAction().equals call all stay as they are. Context is still unused, but it stays in the signature because it overrides BroadcastReceiver. The renames are local, so no callers change. A test should only confirm that an "updateRoadbook2" broadcast with an index selects that row, and that one without an index leaves the selection alone.